The PDF thumbnail loader calls EventBus and PdfiumCore through short, unclear method names (a, c, d, e) that don't match the libraries' public APIs. Because of this, the class doesn't reliably compile or read clearly against those libraries. The loader should register for events, open and measure pages, and post rendered thumbnails through the libraries' normal named methods. Its behaviour should stay exactly the same.

Today PDFToBitmapLoader registers itself with EventBus in its private constructor through a method called a. It reads PDFLoaderEvent fields, then calls pdfiumCore.a, d and e on the document at the requested position. It uses the width and height it gets back to scale the page to 140 pixels wide, and it posts a status-1 event carrying the bitmap through c. The meaning of these letter names is unclear. They depend on something other than the libraries' documented surface, which makes the class fragile and hard to follow.

The calls map one to one: a to register, a to openPage, d to getPageWidth, e to getPageHeight, and c to post. The null checks, the scaling math, the status codes and the event fields all stay as they are. The same renaming is probably needed in the other services that post OrderEvents, along with the listener callbacks and subscription adds, so the project builds as a whole. A test should check that the rendered bitmap is scaled to 140 pixels wide. It should also check that a status-1 event with the right position reaches subscribers.